The power-up detail screen no longer fits the shared UI and navigation code around it. Its error screen, button data type, navigation hookups, feature and limitation sections and troubleshooting article box all target signatures that the shared components no longer offer, so the screen cannot build. Bring it back into line so it builds and looks the same: title, image, description, buttons, incidents, features, limitations and the troubleshooting article. Disconnecting a paired device should still ask for confirmation, unpair it, and then offer Connect again. The screen's helper composables should not be public API.

The screen already has the right structure. `PowerUpInfoScreen` switches on the view state, wires four navigation effects to the view model and nav controller, and hands the success data to `PowerUpInfoContent`. The problem is the calls. The error branch uses `ErrorView(onAction = …)`. The effects use named arguments like `viewModel =`, `navController =` and `screen =`. The buttons are typed as `PowerUpViewData.ButtonViewData`. The article box gets `descriptionModifier` and `icon`. Features and limitations go through the local wrappers `PowerUpFeatures` and `PowerUpLimitations`. Those shapes have drifted from the shared code, so I need to update the calls, not the behaviour.

For the error branch I'll switch to `UnexpectedErrorScreen` with `onRetry`. The Easee pairing screen already uses that component. The retry lambda stays a remembered no-op, which matches the existing comment saying the error screen offers no way to reload. Reusing the common error screen keeps this page looking like the rest of the app, so I won't write a local one. The navigation effects keep the same two objects, the view model and `navController`, but the parameter names now differ per effect. `PowerUpNavigationLaunchedEffect` takes `driver`/`navigator`, `PairingNavigationEffect` takes `linkingNavigator`/`navigator`, `CarsNavigationEffect` takes `navigator`/`controller`, and `MainNavigationLaunchedEffect` takes `navigator`/`dispatcher`/`model`. Because the names are inconsistent, I'll check each one against its declaration so the view model and controller don't get swapped. `model` stays null, as `screen` was.

Buttons move to the shared `ViewData.ButtonViewData`. The new status helper renders buttons through `ButtonItemView` and uses that type. I should confirm the view model now produces that type as well. For features I'll call the shared `FeatureSection` with `header`, `description` and `features`. For limitations I'll call `DeviceDetailLimitationView` directly, guarded with `limitations?.let`. A null value then still renders nothing, just as the old wrapper probably did. A local wrapper would only add an indirection around a component that already matches the design. I'll import `PowerUpStatusItem` from the detail UI package. That package's composables, like `PowerUpStatusItem` itself, are becoming `internal`. To match, `PowerUpInfoContent` and `TroubleshootingArticle` also become `internal`. Nothing outside the module should reach for them, and previews in the module keep working.

For the article box, the shared `ExpandableBoxWithTitleAndDescription` takes `startIcon` and no longer has a description modifier. I'll pass `Info` as `startIcon` and drop the 8dp bottom padding on the description. That padding may change the spacing slightly, so the article should be checked by eye. The outer start/end/bottom padding of 16dp stays. The null-article case still renders nothing, and the trailing content block stays empty.

The edge cases to keep are the null paths. A missing description must still skip its padding, and missing limitations or a missing article must render nothing. Status shows incidents only when the status state is `Success`. The shared helpers also need other files updated: the status item's `ExpandableListItem` now takes `headerContent`/`expandableContent`, its icon is `Radio`, and the preview drops `publishedAt`.

For the test, I want to pin down the unpair flow end to end against the store. Set the type to "easee charger" and check that the first button reads "Disconnect Easee charger". Invoking it should set `showConfirmUnpairDialog` without unpairing yet. Then collect `unpairingDoneSnackbarFlow` before calling `confirmUnpairPowerUp`, wait until it emits, and assert the buttons become "Connect Easee charger" and "Read more". That covers the button type change and confirms the dialog comes before the store mutation.